The web view screens still talk to the web client, the chrome client and the cart view model through Java-style setter methods, such as setOnUrlPageStarted { … }, setLastUrlLoaded(url) and of(id, this) for view lookup. Those classes now expose their callbacks and state as Kotlin properties, and view lookup hangs off the resource id. The callers no longer match, so the module does not build cleanly. The fragment, the activities and the dialog that host a web view need to use the property-based API. Their page-started, page-finished, URL-override and connectivity behaviour must stay exactly as it is today.

Today CoreAbsWebViewFragment looks up its views with of(R.id.x, this). It wires every web view callback through setter calls on webView.webClient: setOnShouldOverrideUrlLoading, setOnUrlPageStarted, setOnUrlPageFinished, setOnSuccessInternet and setOnErrorInternet. It also records the started URL with cartViewModel.setLastUrlLoaded(url). The client types and helpers these calls depend on have moved to Kotlin-style members: callback properties that take a lambda, a lastUrlLoaded property on the view model, and an of extension on the resource id. The old call shapes are probably gone, so each call site has to be rewritten against the new surface.

This is a mechanical translation. The lambdas keep their bodies, parameters and order of effects. The view lookups become R.id.x.of(this) with the type still coming from the declared property type. Each setX { … } becomes an assignment x = { … }, and setLastUrlLoaded(url) becomes a plain assignment at the same point, after lastUrlOnPageStarted and before logging and showLoading. I could keep thin setter wrappers on the clients to avoid touching callers, but that means two ways to register the same callback. Assigning the property directly makes it obvious that only one handler per event is kept, which was already true.

One subtlety is return values. The override-loading lambda's last expression, onShouldOverrideUrl(url) here, becomes its result, so its type has to match the property's function type. In CoreAbsWebViewActivity there are early returns inside that lambda. Once it stops being a trailing argument to a setter, those need a label such as setOnShouldOverrideUrlLoading@. The fragment's version has no early return, so no label is needed there. The same rewrite also has to reach the other callers: CoreAbsWebViewActivity, WebActivity, CoreDefaultWebViewActivity and the rate dialog. WebActivity also calls isInternetAvailable() as a function now, and CoreDefaultWebViewActivity's overrides become properties (titleToolbar, initialUrl) and take an Array<out String> permissions parameter.

A test should pin down the behaviour, not the syntax. Loading a page should leave cartViewModel.lastUrlLoaded and lastUrlOnPageStarted equal to the started URL, with onPageStarted called. The finished callback should update lastUrlOnPageFinished. Toggling connectivity should hit onSuccessInternetConnection and onErrorInternetConnection. An overridden URL should still be loaded and passed to onShouldOverrideUrl.